Loading a PDF can blow up with a NullPointerException when the underlying exception carries no message. That hides the real failure, so the loader never reports FAIL_FORMAT or a password state. Separately, loading a PDF from a file leaves the file stream open, which leaks handles and can keep the file locked. Loading should report a state for message-less errors and release the file.

In PdfLoader the catch blocks call e.getLocalizedMessage().contains("password") directly, and in the second block also toLowerCase() and trim().startsWith("arraycopy:"). Many exceptions have a null message, so the check itself throws inside the catch block and replaces the original error. Wrapping the message in String.valueOf turns null into the text "null". That contains neither "password" nor starts with "arraycopy:", so such errors fall through to the format-failure branch. The first check stays case-sensitive and the second stays case-insensitive. In the second block I compute the lowered message once so it is not evaluated twice.

The file-based load opens a FileInputStream and never closes it. RandomAccessReadBuffer copies the whole stream, so I can put the stream in try-with-resources. Closing it after the parser is built does not affect the returned PDDocument, which must stay open for the caller. Tests should cover two things. An exception with a null message yields the format-failure state rather than an NPE. A successful file load still returns a usable document.